The image-folder import still uses the notebook's old interface: clearing its entry, adding a note, reloading with a context, and building the result path from the root path. The notebook storage now has a different interface, shared by the other importers. Image-folder import should keep working: add the note, refresh the notebook and report the right path.

Today, when `firstResult` is non-null, `ImageFolderImportTask` calls `setEntry(null)`, `refresh()`, `addNote(resultName,0,null)` and `reload(context)` on the notebook. `onResult` then passes `getRootPath()+resultName` to `ShareImportResult.showImportResult`. The folder, zip and single-image import tasks are moving to the same notebook surface, so this task has to follow or it probably stops compiling. In that surface, `create(null,name,0,null)` adds a note, `refresh()` replaces both `setEntry(null)` and `reload(context)`, and `getPrefix()` supplies the path prefix.

I map each old call one for one, the same way `FolderImportTask` and `ZipImportTask` will. The result is three `refresh()` calls, two of them in a row. I leave them as they are rather than reshaping this one task differently from its siblings; collapsing them is a separate cleanup. The `firstResult!=null` guard stays, so nothing is created or refreshed when no image was imported. A test should import a folder with at least one image and check three things: the note appears under `getPrefix()+resultName`, the result message gets that same path, and an import with no results leaves the notebook untouched.